Saving the QR code card image can misbehave because the card view is drawn into a bitmap off the main thread, where view drawing is not allowed. The save should render the card on the UI thread and still keep the compression off it.

In QrCodeActivity, the permission callback onGranted builds an Observable whose OnSubscribe body calls ImageCropUtils.viewToBitmap(mAlImage) and then ImageCropUtils.compressImage. The comment says that whole body runs on the io scheduler and the result is delivered on the main thread. So viewToBitmap, which probably draws mAlImage into a canvas, touches the view hierarchy from a background thread. That is not allowed in Android and can produce a blank or inconsistent image, or an exception, depending on the view's state.

I'll capture the bitmap in onGranted itself, which runs on the main thread, and hold it in a final local that the subscriber closes over. Compression stays inside the Observable on io, so the slow part still stays off the UI thread. Moving the whole pipeline to the main thread instead would block the UI during compression. The existing null check on viewBitmap stays inside the subscriber and still covers a failed capture, so that path needs no change. I'll update the comment to match. A test should check that viewToBitmap runs on the main thread and compressImage runs off it.